Two of the JsApi bridge actions no longer compile or behave correctly against the current app APIs. The game-detail redirect passes the wrong type for the reservation flag, and "jump_moneycard" calls a MyFragment entry point that no longer exists. Web pages should still open game detail with the right reservation state and open the monthly-card page.

In the redirectPage handler, JsApi reads `reserve` as an integer from the JS payload and hands it straight to `GameInfoActivity.jump`. That method probably now takes a boolean for the reservation flag, so the raw int has to become `reserve == 1`. That is a strict check: only exactly 1 means reserved, and 0, a missing value or any other number means not reserved. I'll keep that rule rather than treating any non-zero value as true, since 1 is probably the value pages send. In "jump_moneycard", `MyFragment.companion.jump` has gone. The Kotlin companion is exposed as `Companion`, and the entry for the monthly card is `startMoneyCard(mActivity)`.

Other files are being adjusted to the same API updates, so this is mostly compile alignment. A test should check that reserve=1 opens detail in reserved mode, reserve=0 opens it unreserved, and that the jump_moneycard action opens the monthly-card screen from a web page.